The deserialization code for R-group logic in RgMolecule builds each packed logic word from raw hex literals. The meaning of those bits is hard to follow, and the code can drift from the rest of the class's R-logic handling. The reading code should express the packing through the class's named R-logic bit definitions, and the stored values must stay exactly the same.

When reading R-logic entries, the current code takes the low 15 bits of the first short (0x00007FFF) and shifts the second short left by 16, keeping bits 16–30 (0x7FFF0000). It then sets bit 31 (0x80000000) when flag bit 1 is set. It sets 0x00008000 when flag bit 2 is set, or, for streams older than version 2, when the stored R#2 is positive. These literals encode the same layout the class probably already names elsewhere: RG_ID_MASK, RG_ID2_OFF, RG_ID2_MASK, RG_RESTH and RG_ID2_FLAG. I still need to check that each of those constants has exactly the value of the literal it replaces.

I'm swapping the literals for the constants instead of rewriting the packing logic, so the behaviour stays identical. The version-inference condition and the operator precedence stay as they are. A round-trip test should pin this down. The comment's example, shorts 5 and 3 with flags 2, must still yield 0x00038005. A pre-version-2 stream with a positive R#2 must still get the flag bit.